Error broadcasts from the audio cache carry the error message in the extra that receivers read as the file, so a listener cannot tell which source failed. Separately, a load that completes after the current file has changed can leave the cache still marked as loading that file. Both need fixing.

Right now, when errorMessage is non-empty, the ACTION_ERROR intent puts the message text into EXTRA_FILE. Receivers that want to know which URI failed get the message instead. I'm adding a separate EXTRA_ERROR_MESSAGE extra for the message and putting fromURI into EXTRA_FILE, so both pieces travel with the broadcast. I'm adding a new extra rather than overloading the existing one because EXTRA_FILE means a file everywhere else. Any receiver that read the message from EXTRA_FILE has to change. The cache test currently pulls X + "FILE" and needs to read X + "ERROR_MESSAGE" instead. Other listeners probably need the same check.

In the plain-load path, when fileName no longer equals currentFile, the code returns early. If that stale file is still recorded as loadingFile, the marker is never cleared and probably blocks or confuses later loads. So I clear loadingFile before returning, but only when it matches fileName, so I don't wipe a newer load in progress. A test should check that the message and URI land in their proper extras.